The online table screen and its neighbours do not agree on how a seat's connection is modelled. The screen takes one record type for the local session and a different enum for its state. The seat list is built from that same record, while the hand view compares against yet another status enum. The result is that the "reconnecting with bot" countdown, the "left to a bot" banner and the online dots around the table can read different things for the same seat. I want one seat-connection model used everywhere, so these checks stay consistent and the table shows the right state.

Right now TableScreenContent keeps `session` as a PlayerState. At the top of `invoke` it reads `session.connectionState` into a local typed as ConnectionState2, and uses that local for three checks. The hand-over panel shows only when the phase is HAND_OVER, the state is not LEFT_BOT and the deal type is NORMAL. The reconnect block shows on RECONNECTING_WITH_BOT and reads `session.reconnectCountdown`. The return-to-seat block shows on LEFT_BOT. GameTableContent passes the same PlayerState through its constructor. CallbackDispatcher fills the seats list with `new PlayerState(i)`. HandContent casts entries of that list to PlayerState and compares `playerState.connection` against `ConnectionStatus.CONNECTED`.

The problem is that one concept, a seat's connection (seat number, state, reconnect countdown), is spread over several types. There is a per-seat record, an enum named ConnectionState2, and a separate ConnectionStatus enum in the hand view. Nothing ties them together, so a comparison against the wrong enum constant would probably never match, and the online marker or the bot banners would quietly stay off. I want one record type carrying the seat, its state and the countdown, with SeatPosition as the only enum for the state. The record is ConnectionState2, with the state field typed SeatPosition. The name ConnectionState2 moves from the old enum to the record, so every existing use of it as an enum has to be found and moved to SeatPosition.

I could also keep PlayerState and write a conversion between the two enums at the boundary. That just keeps the duplication and adds a mapping that can drift. Since every reader already goes through the aliased fields (`connection`, `connectionState`, `reconnectCountdown`), the record can expose those names alongside `seat`, `state` and `attempts`. Then the call sites only change their declared types and the constants they compare against, and the logic stays as it is. In TableScreenContent, `session` becomes ConnectionState2 and the local becomes a SeatPosition. The checks compare against SeatPosition.LEFT_BOT and SeatPosition.RECONNECTING_WITH_BOT.

A few edge cases matter. The state is still read once per composition pass, so all three checks see the same value even if the session changes mid-body. The countdown is still read from `session` inside the reconnect group. LEFT_BOT must keep hiding the hand-over panel, and non-NORMAL deals must still not show that panel. In HandContent a missing seat entry gives a null record, and the null-safe read then makes the seat count as offline; that behaviour should be kept. The one-argument constructor gives a CONNECTED seat with countdown 0, which is what the dispatcher relies on when it first builds seats 0..n-1. The `copyWith$default` helper always returns CONNECTED, and its countdown resets to 0 only when bit 0 of `defaults` is set.

Other places need the same treatment. GameTableContent's field and constructor parameter, HandContent's casts and its `connected` constant in each seat block, and CallbackDispatcher's list construction all need it. The dispatcher's replacement of seat 0 with `gameViewModel.getSeat(0)` needs a look to confirm that method returns the new record type, or the list ends up mixed. Anything else that still references PlayerState or ConnectionStatus, and anything that used the old ConnectionState2 as an enum, probably needs the same update.

Tests should cover several things. A seat built with the one-argument constructor should be CONNECTED with 0 attempts and count as online in the hand view. A session in RECONNECTING_WITH_BOT should show the countdown from `attempts`. LEFT_BOT should show the return-to-seat block and hide the hand-over panel even for a NORMAL deal. `equals` and `hashCode` should depend on seat, state and attempts together.